Our Robolectric tests start the launcher in two different ways. Some use a helper in TestApps that installs the default workspace's apps and then starts the launcher. Others use the Homes helper, which also stops the previous test's loader and waits for the worker thread and the drawer's widgets. The TestApps path skips those steps, so a loader left over from an earlier test can leak into later tests. We want one way to start the launcher, with app installation done as a separate setup step. Tests that need the activity controller should still get it.

Right now TestApps.startHome does three things. It installs the default workspace apps, builds the Launcher from the home intent with setup and visible, and waits until the launcher is not loading and all apps are loaded. Then it returns the ActivityController. Homes.launch does more. It stops the loader of the last launcher it started, sends a window focus change, waits for loading to finish, lets the drawer list its widgets, and then drains the model's worker thread before it returns the Launcher. The tests in LauncherModelTest and HomeScreenTest use startHome, so they get none of that cleanup. A loader from a previous test can still be running against the shared application while the next test inserts favorites or sends package broadcasts. That is the need: every home-screen start should go through the one helper that handles the previous launcher and the background work.

The difficulty is that startHome mixes two concerns. It installs apps and it launches. Homes.launch never installs anything, and that is correct for tests that set up their own package manager state. So I'll split them. The install moves into each test class's setup, and the launch goes through Homes. In LauncherModelTest a @Before method will call TestApps.installDefaultWorkspaceApps. That leaves one test, loaderBindsDrawerAppsWithHiddenFlagsCustomTitlesAndFolders, installing the apps twice, because it calls the installer itself before TestApps.firstRun. I'll remove that explicit call so the order stays the same: install, then first run, then the inserts, then launch. The JavaDoc on the @Before method says why it exists: the default workspace names these apps, and a device would have them installed.

Some callers need the controller. HomeScreenTest's home-press test drives stop, new intent and recreate through it. Rather than keep startHome for those, Homes gets a method that returns the controller, and launch() just calls it and returns get(). The controller comes from the same chain of buildActivity, setup, visible and windowFocusChanged(true). Nothing about waiting or the widget drain changes, and last is still assigned. The other option was to keep startHome and have it call into Homes. That would leave two names for one thing, and installing apps would still be hidden inside a launch call, so I'm deleting startHome. The ActivityController import moves out of TestApps and into Homes.

There are other callers to handle. LauncherStart and WorkspaceLoaderTest call startHome directly and have no class-level setup. Each one gets an explicit installDefaultWorkspaceApps call before Homes.launch. The Home helper currently waits on isLoading and isAllAppsLoaded after calling Homes.launch. Homes already does that wait, so Home can just return Homes.launch() after writing the cling-dismissed preference.

A couple of edge cases. settingsAndGesturesAreStoredAndReadBack and defaultWallpaperIsSetOnlyOnce called startHome only for its side effects. They become bare Homes.launch() calls, and with the @Before they still have the apps installed. The firstRun test now installs apps in @Before, before firstRun runs, which is the same order as before. The extra window focus change and the widget drain are new for these tests. Any test that counted on the drawer lacking widgets, or on timing right after the load, would need a look, but the assertions here are about apps, folders and settings, so probably nothing shifts.

For verification, the existing tests should pass unchanged. The drawer count of 7 and the Contacts lookup on page 2 confirm the same default workspace is still in place. The home-press test exercises the controller path through stop and new intent. If none of the tests turn flaky when run in sequence, that indicates the leftover-loader problem is gone.